Exporting a map area by clicking on the map without dragging should not produce a broken or empty export. It should write the whole map instead. This gives users a sensible result when the click lands where they meant to drag.

The existing test for the area export drags a rectangle and checks that the written PNG is cropped accordingly. It also checks that the hex width returns to 48 afterwards. What it does not cover is a press and release at the same point, 300,150. That gesture marks a zero-size area. If the export code takes it literally, it could try to write an empty or degenerate image. I want to make sure a zero-area selection falls back to exporting the whole map.

The test reopens the "Export Map" frame through exportAreaPngMI. It presses and releases without moving, saves to click.png and answers the "File Saved" dialog. It then asserts that the image width equals the full 651 pixels, the same base width the cropped case subtracts from. It also asserts that getHexWidth is back to 48, so the export leaves no scaled state behind. The production side probably needs a guard on an empty selection rectangle. That part still needs a look.